The relative-time formatter in TimeUtils computes hours and minutes by dividing by bare millisecond literals. Readers have to decode 3600000L and 60000L themselves. The conversions should use named platform constants so their meaning is obvious. The output strings and thresholds must not change.

The code subtracts seconds * 1000L from System.currentTimeMillis() and divides the elapsed milliseconds by 3600000L to get hours. If hours is positive, it picks "小时前", "1天前", "2天前" or a yyyy-MM-dd date. Otherwise it divides by 60000L for minutes, giving "分钟前" or "刚刚". The values are correct. The problem is readability: the literals are magic numbers. The same cleanup is probably worth doing wherever else raw values stand in for framework constants, such as toast durations, TypedValue units, SDK levels and brightness modes.

I'm replacing the literals with DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS and adding the android.text.format.DateUtils import. I'm not rewriting this around DateUtils.getRelativeTimeSpanString. That would change the localized wording and the cutoffs, and the task is purely cosmetic. Both constants are longs, so the long division still truncates exactly as before. The odd (int)(float) cast stays as it is. A test should pin down the boundaries: 119 minutes ago gives "1小时前", 59 minutes gives "59分钟前", under a minute gives "刚刚", and 48 hours gives "2天前".